The launch test for the help tab only checks that a help page opens and shows some text. It never checks that help pages fill in the user's own values. The sign-in award, the share award and the promotion number are examples. A page could show raw placeholders or stale numbers and the test would still pass. The test should prove that the real personal values appear in the page, including the fallback when no one is logged in.

The current test clicks row 0 and checks for ViewType "1". It then clicks row 1, asserts that the started activity is HelpItemActivity, opens it, and asserts that the decor view's texts are non-empty. That catches a blank page and nothing else. I want to exercise a help page whose content depends on personal values. Before clicking, I'll call ProjectCommon.g_Object.m_DBHelper.UpdatePersonalValue_isNeed("nSignInAward", "5") and then click row 7. The help item probably renders its HTML into a WebView. Scanning view text wouldn't see that content, so I'll read the data from the shadow WebView's getLastLoadDataWithBaseURL(), looking up the view by R.id.webview.

I'll assert on exact phrases. One is "每日签到可获得 5 积分，分享助记被采纳可获得 0 积分", which shows the stored award and a default of 0 for the share award that is never set. The other is "你的推广编号：登录后显示", the logged-out fallback. Row index 7 and the wording need to match the actual help resources and templates, which I still need to confirm. The test name changes to say it covers personal values, and it now declares throws Exception.